The exchange screen's rewarded-video step in the coin view is still written against the old ad-report callback contract (confirm/cancel/dismiss) and its old entry call. It should use the unified rewarded-video API that other screens now use, so watching the ad still unlocks the exchange and closing dismisses the dialog.

Right now `requestVerify` registers a `DialogCallback` with `onConfirm`, `onCancel` and `onDismiss`, then calls `report(dataManager, getContext(), AppConstants.EXCHANGE_STIMULATE)`. `AdReportUtil` now defines `DialogCallback` as `onSuccess`, `onFailure` and `onClose`, and starts the video through `openRewardVideo`. The static `report` now takes a client, source, event and position for statistics, so the old three-argument call will not resolve. That means this class stops compiling until I switch it over. The mapping follows the documented meaning: `onSuccess` means the video was watched, so it calls `exchangeStep(true)`. `onClose` means it was closed early, so it dismisses the dialog if there is one. `onFailure` stays a no-op, as `onDismiss` was before. I'll leave failure silent and keep behaviour the same otherwise.

`openRewardVideo` elsewhere gets an `AdApiClient`. I still need to check that `dataManager` is one, or can be passed as one. A test should pin down that only success triggers the exchange and that close dismisses the dialog.